The company search screen keeps its search history through a separate preference helper, prefs.PrefsStore. Most of the app already uses SpUtil in app.common, and SpUtil documents itself as the app's single string preference store over the "sp_data" file. Having two helpers over one file is confusing, and SpUtil's own comment has to explain that the two agree. The search screen and its tests should use the common store for history. Loading, saving and clearing must keep working, with an empty string still meaning "no history".

Today SearchActivity reads the history JSON with PrefsStore.getValue in two places, initView and onResume, using "" as the default. It writes with PrefsStore.saveValue in two places: when the history is cleared, where it writes "", and after a new search term is put at the front of historyList, where it writes the Gson-serialised list. SpUtil's comment says PrefsStore reads and writes the same "sp_data" file. So the two helpers overlap, and there is no reason for this screen to keep using the outside one.

I am swapping each call for SpUtil.get and SpUtil.put with the same key, SpKeyUtil.HISTORY_COMPANY_LIST.toString(), and the same values. The import changes from prefs.PrefsStore to app.common.SpUtil. I am not adding a new history abstraction or changing the storage format. Because the file is the same, history saved before the switch still reads back, so no migration is needed. The stored convention also stays the same: "" means empty, which is why clearing writes "" instead of removing the key. The `sp != ""` checks before Gson parsing still guard against parsing an empty string.

SpUtil's comment points back to PrefsStore, so that sentence goes. QueryScreensTest reads the stored history through PrefsStore.INSTANCE.getValue, and it should read through SpUtil.INSTANCE.get. Otherwise the test would still depend on the helper I am moving away from. Whether anything else in the project still imports prefs.PrefsStore needs a search. If nothing does, it can probably be dropped.

The tests should pin down three things through SpUtil. After a search, the stored value is the JSON list with the newest term first. After the history is cleared, the stored value is exactly "". A value already in the store shows up on onResume, with the delete icon visible.